The view animation helper in the video player is hard to read and maintain. It reaches the support library's view and animator classes through single-letter types in an `android.support.v4.h` package and calls methods named `a`, `b` and `c`. Nobody can tell from the code which setter is the duration, which is the start delay or which callback is the end. It also probably won't build against the documented support library API. I want the helper written against the documented support library view-compat API under its real names. Fading, delays, vertical translation and start/end/cancel listeners must behave exactly as they do now.

Today `ViewAnimator` imports `q`, `u` and `v` from `android.support.v4.h`. `setAlpha` calls `q.a(view, alpha)`. `AnimatorBuilder` holds a `u` obtained from `q.j(owner.view)` and registers a listener through `animator.a(...)`. It also calls `b(long)`, `a(long)`, `a(float)` and `b(float)` for start delay, duration, alpha and translation. `ListenerAdapter` implements `v` with callbacks `a`, `b` and `c`. The only real mapping lives in the javadoc `@see` tags, the method names of the builder, and the adapter's class comment, which says `a` goes to start, `b` to end and `c` to cancel. Overloads like `a(long)` versus `a(float)` make this fragile: a misread argument type silently picks a different property.

I'm taking the mapping from the builder's own intent and its comments. `q` becomes `ViewCompat`, with `setAlpha` and `animate`. `u` becomes `ViewPropertyAnimatorCompat`, with `setListener`, `getStartDelay`, `setStartDelay`, `setDuration`, `alpha` and `translationY`. `v` becomes `ViewPropertyAnimatorListener`, with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`.

The `translation` method takes `amountY`, so it maps to `translationY`, not plain translation. The zero-argument `b()` read inside `animateView` is the start-delay getter, because its result feeds `startDelay`. Each call site is renamed one for one rather than restructured. The goal is the same behaviour under readable names, and a refactor on top would make any regression harder to spot.

Some behaviour must survive untouched. `setAlpha` still skips a null view. The listener adapter is still installed once, in the builder's constructor. It still reads the builder's `startListener`, `endListener` and `cancelListener` fields at callback time, so listeners assigned after construction still fire, as the constructor comment promises. The adapter still skips a null builder or a null listener. `animateView` must keep chaining the new view's animation with the current builder's start delay, so staggered animations stay staggered.

The `@see` tags should point at the real `ViewPropertyAnimatorCompat` methods. The adapter's comment should speak of start, end and cancel instead of letters. The new `VideoController` and other callers probably use `ViewAnimator` only through its own method names, which don't change, but I still need to check other places in the project that use the same short support-library names. The project's support library dependency also needs a look, to confirm it provides these classes at a version where `getStartDelay` exists.

A test should pin down four things. `alpha`, `duration`, `startDelay` and `translation` each land on the matching property of the underlying animator; translation must be vertical. Start, end and cancel events reach the start, end and cancel listeners respectively, including listeners set after the builder was created. A missing listener causes no crash. A view chained through `animateView` inherits the parent builder's start delay.